UrlUtil's public constants for the FreeMarker template parameter keys are misspelled as "FREEMAKER". In buildURLParams, the local holding the system context path is named sysContent, which suggests document content rather than a URL path. This makes the code harder to search and easy to misread. I want the constants spelled correctly (FREEMARKER_*) and the local to say what it holds. Existing templates must keep working unchanged: the key strings they see ("sysProtocol", "sysHost", and so on) and the values placed in the map must stay exactly as they are.

buildURLParams reads four system settings from SystemConfigManager: host, port, context path and protocol. It also computes a hash with constructDocUrlHash. It puts all five into a map keyed by the UrlUtil FREEMAKER_* constants, then logs them. Those constants hold the strings "sysProtocol", "sysHost", "sysPort", "sysContextPath" and "sysWebSiteHash", which templates refer to. The context path value is held in a local called sysContent. The debug line already labels that value as sysContextPath, so the variable name and the log text disagree. The "FREEMAKER" prefix is simply a misspelling of FreeMarker. Anyone grepping for "freemarker" will not find these keys.

The fix is a rename only. I change the five constant names to FREEMARKER_* and keep their string values byte for byte. I rename sysContent to sysContextPath and update the map put, the log line and the comment above the map that mentions the prefix. Because the values are untouched, the map's keys are unchanged and templates see nothing different. This fits a wider tidy-up of misleading local names, for example abbreviated loop variables and a fileId that really holds an imageId.

One alternative is to keep the old FREEMAKER_* names as deprecated aliases pointing at the new ones, so external callers do not break at once. Since the constants are public, that is worth weighing. Still, two names for one key would keep the misspelling alive in searches and completions. If every reference lives in this codebase, it is cleaner to update the callers together. I still need to search the project for every use of FREEMAKER_ and update each one. Any reference I miss becomes a compile error rather than a silent change, which at least makes an omission visible. If something outside the project compiles against UrlUtil, the alias route would be the safer choice. That needs checking before I drop the old names.

None of the behaviour of buildURLParams changes. Config values still pass through unchecked and may be null. constructDocUrlHash is still called before the logging, so it still requires an authenticated user. The doc.getEntityName() debug call still dereferences doc. I leave all of that as it is, because this change is about names only. Mixing in a behaviour fix would make the rename harder to review.

A test should pin the contract the templates rely on. It should check that the map from buildURLParams, with an authenticated user and a real document, contains exactly the keys "sysProtocol", "sysHost", "sysPort", "sysContextPath" and "sysWebSiteHash". It should also check that the "sysContextPath" entry equals the configured system.context-path value, the PTY_SYS_CONTEXT_PATH setting, rather than any other setting. Asserting the literal strings, not just the constants, guards against a future rename accidentally changing a value.